The shared query callable no longer lines up with the DAO and model classes it serves. The count query still reaches its database through the old count DAO type, and the record query still fills the old search-record model with its old field names. Both should target the news-sync DAO and the progress-record model, so that counts and record lists load correctly again. The stored type codes must keep mapping to the same small type values.

Each branch of this callable runs a prepared Room statement against whatever `source` it was given. The count branch casts `source` to `CountQueryDao` and queries its `database` field. It returns null when there is no first row or the first column is null, and otherwise the integer. The record branch reads a last-updated time, a text column, a type column and `_id`, and builds a `SearchRecordDO` for each row. It normalises the type so that stored 1000 and 2000 become 1 and 2, and the comment says anything else becomes 0. The problem is that the types these branches name are no longer the ones their callers use. The count branch's source is probably a `NewsSyncDaoImpl`, whose database handle is `__db`, and the record list is expected to hold `ProgressRecord` objects.

I want to retarget the types and leave the query logic alone. The count branch casts to `NewsSyncDaoImpl` and uses `__db`. The record branch builds `ProgressRecord`, with the long column going into `position`, the nullable text into `note` (still null when the column is null), and the normalised type into `version`. The `id` assignment and the cursor closing in `finally` stay as they are. A related loader is moving `ProgressEntity` fields to `bookcase`-prefixed names, which fits a wider model rename. I should check that every caller building this callable with these branch indices now passes the matching DAO. I also still need to confirm that `ProgressRecord` exposes these fields as public and with compatible types.

A test should check that the count branch returns null on an empty or null result and the integer otherwise. It should also check that record rows come back as `ProgressRecord`, with 1000 giving version 1, 2000 giving 2, other codes giving 0, and a null text column giving a null note.